The throttled-click wiring across our fragments and adapters calls helpers with meaningless names like P0, d1 and A. Nobody can tell at a glance what a call site does. Give these helpers descriptive names so click-handling code reads clearly and stays maintainable.

In this fragment the sort toggle sets up a flow of clicks on titleText with b0_2.A, throttles it with throttleFirst, attaches the ScrollToTopSortToggle action with b0_2.d1, and starts collection in viewLifecycleOwner.lifecycleScope with b0_2.P0. The call shape is fine. The trouble is the names: A, d1 and P0 hide that these are a click source, an onEach step and a launchIn. The comment has to explain what the code should say for itself. I'll rename them to clicks, onEach and launchIn and leave the argument order, the throttling and the scope alone.

The same three helpers appear at many call sites: adapters, billing fragments, sign-up fragments and the agreement link span. They all need updating together, or the build breaks. Some of those files call throttleFirst as a top-level function rather than as an extension, and that should still compile after the rename. Behaviour doesn't change, so the main check is that the project compiles. A test could confirm that throttled clicks still trigger the action once per throttle window and stop when the view lifecycle is destroyed.